The barcode settings screen and the main scanning screen are full of explicit casts on every view lookup, for example casting the result to EditText or Button before assigning it to a field. These casts are redundant with the build's target API, so they add noise and draw lint warnings. Please clean up the view lookups in both activities so they read plainly without the casts. Nothing about what users see or how the screens behave should change: the same views are bound, and the same click handlers and parameter fields keep working as before.

Right now `onCreate` in the barcode settings activity binds about twenty fields: the Zebra parameter number and value fields with their get and set buttons, the Honeywell length, mask, symbology ID and flags fields with two set buttons and an ID/value pair, the iData value and parameter number fields with a set button, and the CoAsia parameter number and value fields with a set button. Each one goes through `findViewById` with a cast in front, such as `(EditText)` or `(Button)`. The `btnSetHoney2` branch of `onClick` does the same for `etHoneyId` and `etHoneyValue`. The main activity binds its speed, count, decode time, error, success, fail and total text views, its clean, scan, stop and barcode-set buttons, its data and interval inputs and its compare and auto checkboxes in the same style.

The casts exist because `findViewById` used to return a plain `View`. On newer platform APIs it is generic and infers its return type from where the result goes, so a cast before an assignment to a typed field adds nothing. I am relying on the project compiling against a platform level where the generic signature is available; that probably holds, given the lint noise, but the compile SDK setting still needs a look before I drop the casts. If it is too old, the plain assignments will not compile at all, so I will find out at once.

The lighter option would be to suppress the redundant-cast warning, but that keeps the clutter. Taking the casts out touches more lines but changes nothing in meaning. Every lookup here assigns straight to a field with a concrete declared type, so inference always has a target. None of them chain a call onto the lookup, which is the one case where dropping a cast would leave the type unresolved and break the build. I also notice that `btnSetHoney2` looks up `etHoneyId` and `etHoneyValue` again even though `onCreate` already bound them. That repeat is outside this cleanup, so I only drop the casts there and leave the extra lookup in place, so the handler does exactly what it did before.

Runtime behavior stays the same. If a field's declared type ever disagreed with the view in the layout, the old code failed with a ClassCastException at the cast. The new code fails the same way, because the compiler still inserts a type check at the assignment. The layouts, the listener wiring through `setOnClickListener(this)`, and the reads of `getText()` in the handlers all stay as they are. The same kind of lookup should be checked in any other activity in the project so the style stays consistent, but I will only touch the ones I know about.

Testing is mostly about proving nothing moved. The project has to compile cleanly. Both screens should open without a crash. Each button should still reach its branch in `onClick`: the Zebra get and set buttons, both Honeywell set buttons, and the iData and CoAsia set buttons. Entering values in the Honeywell ID and value fields and pressing the second Honeywell button should still read those values correctly. On the main screen, scan, stop, clean and the barcode-set navigation should still respond, and the counters should still update.